The schedule list's view holder registry hands the app settings, the session filter and the analytics tracker to the empty-day row factory. The gap row factory gets nothing. Gap rows are the ones that need those dependencies, and empty-day rows need none. The schedule should build and lay out both row types correctly.

Right now the registry block in ScheduleV2Component constructs GapViewHolderFactory with no arguments. It passes appComponent.createSettings(), sessionFilter and analyticsComponent.analyticsTrackUseCase to EmptyDayViewHolderFactory. The factory classes probably declare their constructors the other way round: the gap factory takes settings, filter and tracker, and the empty-day factory takes none. The fix is to move those three arguments to GapViewHolderFactory and construct EmptyDayViewHolderFactory bare. That is better than changing the factories to fit this call site, since their constructors describe what each row actually uses.

The analytics tracker is still read as analyticsTrackUseCase. ScreenView gains a default getAnalyticsTrackUseCase() that returns the navigator, so that Kotlin property name keeps resolving, though I still need to check which type analyticsComponent is here. The SessionViewHolderFactory and SectionViewHolderFactory registrations stay as they are. A test should build the registry and check that gap and empty-day items each get a view holder, and that a gap row sees the session filter and tracker it was given.